The factory that builds TripCompletedViewModel still passes its dependencies under the old constructor parameter names. Those names no longer match the view model's renamed parameters for the trip price and rate-driver navigation dependencies, so the trip-completed screen's wiring breaks. It should build again with the same dependencies it gets today.

The instance lambda builds TripCompletedViewModel with named arguments. It gets the price-text use case, GetTripCostTextUseCase, from theScope, and OpenTripViewUseCase from theScope.vtcScope(). The view model's constructor probably now calls these getTripPriceUseCase and openRateDriverUseCase, in line with the renames I'm making in the waiting-time, unpaid-trip and payment-handler factories. Because the arguments are named, any mismatch fails at compile time rather than wiring the wrong dependency.

I'll only rename the two arguments. The resolved types and scopes stay as they are: GetTripCostTextUseCase from theScope, and OpenTripViewUseCase, IsTripB2BUseCase and GetDestinationAddressUseCase from where they come now. Changing where Koin looks would need a definition in the new scope, and that is a separate risk. I'm also keeping the explicit type arguments instead of inferred get() calls, because then the mapping is visible even though the parameter names now differ from the type names. A test should resolve TripCompletedViewModel through this factory in a Koin graph with both scopes, and check that it resolves without a missing definition.